The skill review list formats each comment's time through an opaque utilcode helper, `f0_2.d`, with a cryptic name. Other screens are moving to the library's readable public time-formatting API. Reviews should show their time the same way, through that readable call, so the code is clearer and consistent.

Right now SkillCommentAdapter reads commentBean.commentDateTime as a string and turns it into a long with NumberUtils.parseLongSafe. It then hands the result to com.blankj.utilcode.util.f0_2.d, called by its full qualified name. The name says nothing about what it does. The sibling adapters and activities are switching their f0_2 calls to TimeUtils.millis2String. The single-argument f0_2.d calls become the no-pattern overload, and the f0_2.e calls that take a pattern become the pattern overload. I'll do the same here: import TimeUtils and call millis2String with the parsed millis.

I'm keeping the parseLongSafe step, because the incoming value is still a string. I'm also leaving the name, content, nickname-colour and rating binding alone. One thing to confirm is that millis2String without a pattern produces the same default format f0_2.d did, so the displayed text doesn't change. A test should bind a known timestamp and check the tv_time text. It should also cover an unparseable commentDateTime to see what parseLongSafe returns and how that renders.